When HexoLabWebJarLoader fails to copy a webjar resource to the target folder, the exception is caught and dropped without a trace. Startup carries on as if nothing went wrong, and a bad target path produces a half-populated or empty folder. Copy failures should be reported at error level and name the target involved, so they can be diagnosed.

In HexoLabWebJarLoader, each resource is copied with FileUtils.copyInputStreamToFile inside a try whose catch (Exception e) block is empty. The only log line in the loop is a debug message with the target's absolute path. A failing copy, for example because the target "folder" is really a file, leaves nothing at the default level. Rethrowing would change the loader's contract: it keeps looping and returns a list, and probably should not abort application startup over one resource. So I keep the swallow-and-continue behaviour and log the exception with log.error, passing e so the stack trace is kept.

The test passes a temp file as the target folder. Each copy then has to fail, because a child path under a regular file cannot be created. I use the OutputCaptureExtension to capture stdout and assert that some line contains "ERROR" and the temp file's name. The name should appear in the IOException message from Commons IO, but I still need to confirm that. Separately, Leet728.selfDividingNumbers accumulates into the instance list across calls, so I reset it at the start of each call.